The data-binding setVariable methods in the app compare variable ids against hard-coded numbers such as 17 and 7. Whenever the generated id table is renumbered, view models and data silently stop binding. The bindings should resolve ids from the generated table so they keep working.

In this header binding, setVariable accepts a variable only when the id equals the literal 17. The comment says 17 is the view model id. On a match it casts the value to AssetsAccountViewModel, stores it in mViewModel and marks the view model dirty. Any other id returns false. The number is only right as long as the generated BR class happens to give vm that value. Adding or renaming any binding variable anywhere can shift it, and then the view model is quietly rejected with no error. I'll import com.melnoro.account.BR and compare against BR.vm, so the id follows whatever the build produces.

Keeping the literal and just correcting the comment would leave the same trap. The other bindings need the same fix: 17 becomes BR.vm and 7 becomes BR.data. Comments still saying "17" are now stale and probably need a look. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that an unrelated id returns false.